Import blocks across the app's Java sources are out of order. In the chat activity, a batch of ExoPlayer, AndroidX and android.text imports sits above the android.* imports. AlertDialog and AttachmentDataImpl appear in separate blocks with stray blank lines around them. Several other classes show the same pattern of imports inserted wherever they happened to land. This makes headers hard to scan, produces noisy merge conflicts, and hides which dependencies a class really uses. The imports should be regrouped into a consistent order: android, then androidx, then third-party, then app packages. No behaviour should change.

The chat activity's header opens with a run of com.google.android.exoplayer2 classes (Clock, DefaultBandwidthMeter, DefaultTrackSelector, AnalyticsCollector, SimpleExoPlayer, DefaultRenderersFactory, DefaultLoadControl), followed by TextUtils, ImageViewCompat, LocalBroadcastManager and ContextCompat. Only after that comes the normal android.* block. AlertDialog is cut off from the other androidx imports by blank lines, and AttachmentDataImpl sits alone above the app.chat.attachment group. These look like imports added over time at the top of the file, or wherever the cursor was, without regrouping. The same thing shows up in the attachment view holders, the contacts and account screens, the helpers and the communication service, so I am treating this as one cleanup across many files rather than a fix to this class alone.

For this file I move TextUtils into the android.* run in its alphabetical slot. AlertDialog, ContextCompat, ImageViewCompat and LocalBroadcastManager go into the androidx block beside Toolbar and RecyclerView. The ExoPlayer imports become their own block after androidx, sorted by package path. AttachmentDataImpl joins the app.* imports instead of having its own section. I am not adding or dropping anything in this file, only moving lines, so the set of imported names stays exactly the same. I could run a formatter over the whole tree, but that would also reflow code bodies and bury the intent, so I am limiting this to import headers. The one place I touch a body is in the attachment view holder: I replace a fully qualified MediaSource type with a plain import, because it belongs to the same tidy-up.

Wildcard imports or duplicate simple names could make reordering risky. I see none here. The only check needed is that each class still compiles with the identical import set. There is no runtime behaviour for a test to pin down; a clean build plus existing tests passing is sufficient.